The adapters that bind list rows still write explicit casts on every view lookup, for example `(TextView) view.findViewById(...)` in the post list adapter's row setup. The casts are noise: they make holder setup harder to read, and lint probably flags them as redundant. The request is to drop these redundant casts in the post list adapter and in the other list and recycler adapters. View binding has to behave exactly as it does now.

In `PostListAdapter`, the block that inflates `R.layout.item_post` builds a `ViewHolderPostSingle` and fills twelve fields. Each field gets an explicit cast: `(TextView)`, `(ImageView)`, or `(AutoNewLineLayout)` for `tagView`. Neighbouring lines in `PostListsAdapter` already call `view.findViewById(R.id.layout_priase)` with no cast. That suggests the generic `<T extends View> T findViewById` signature is available and the project compiles against a recent enough SDK. If so, the return type is inferred from the field it is assigned to, and the casts add nothing.

I plan to delete only the cast expressions and keep every ID, field and assignment order as it is. The alternatives would be moving to view binding or a butterknife-style library. Either would touch layouts and build setup, and both are far larger than what is asked. One edge case: inference works only when the result goes straight into a typed field. If a lookup is used inline, for example chained into a method call, it still needs a cast or an explicit type argument. Every lookup here is a direct assignment, so that case does not arise.

A mismatch between a holder field's declared type and the actual widget in the XML still fails at runtime as a ClassCastException, just as it does now. I apply the same cleanup to `PostListsAdapter` and to the other list and recycler adapters (fans, follows, comments, messages) so the style stays consistent. No behaviour changes, so a build and a quick scroll through each list is enough to check the result.